The 地方 (difang) test support base does not behave the way the app does on a device, so its tests pass or fail for the wrong reasons. Results handed back between screens share list objects with the screen that set them. On a device those results arrive as copies. The base also resets app state itself, and its topic-filing helper taps submit before the default department has loaded. Tests also have no way to trigger a list's pull-to-refresh. The goal is for difang tests to see results, state and refresh the way a real user would.

Right now `back` hands the callee's result Intent straight to `receiveResult`. In Robolectric that is the same object, so any ArrayList extras are shared between the two screens. A screen that later mutates such a list changes the caller's data too, and on a device that cannot happen. My plan is to round-trip the Intent through a Parcel before delivering it: write it, rewind to position 0, rebuild it through `Intent.CREATOR`, then recycle the Parcel. This copies what the platform actually serializes. A hand-made clone such as `new Intent(intent)` would keep the same extra objects, so it would not break the sharing.

`freshState` calls `GData.reSetInstatnce()` and forces `TOPIC_STATE_TYPE = 2` before every test. That reset probably belongs at a single level shared by all tests, probably `AppTestBase` or the sign-in path. Those still need a look before I drop the lines here. Otherwise each test's setup would depend on this subclass overriding global state. With the lines gone, the permission grants stay as the only thing this method does.

The topic-filing helper sets the title and picks the social class, then taps `top_tv_bank_edit` straight away. The create screen loads its default department asynchronously, so the submit can race ahead of it and file a topic with no department. I'll wait until the screen's `selectDeparts` list is non-empty before tapping. I'll read it through the reflective `field` helper, because the screen exposes no getter.

The other tests need a way to check refresh, so I'll add a helper that fetches the `PullListView`'s `mListViewListener` and calls `onRefresh()`, which is what a pull down triggers. Gesture simulation on the custom view would be fragile. The tests should pin three things down. A result edited in the callee must not leak into the caller after `back`. A filed topic must carry its default department. After the underlying data changes, a pull down must reload the rows.